The video status list misbehaves in several ways. Bulk saving stops at the first file that fails to copy, so the files after it are silently skipped. Tapping download on a status that has expired still marks it as saved. Coming back from the target app with an empty list never picks up new statuses. A directory that cannot be listed crashes the scan. Rows can misbehave, or read a list that is still changing, while a delete or reload runs in the background. Saving, deleting and reloading should be reliable, and the grid should show the real state.

The bulk copy in doInBackground wraps the whole loop in one try. The first IOException leaves the loop: items before it are copied and recorded, and the failing item and every one after it are dropped without notice. The single-item download handler in the adapter has the opposite fault. It catches the IOException from StorageUtils.copyFile, prints it, and then falls through to the saved record and the icon swap. A status that expired while it was on screen therefore ends up recorded as saved. I'll move the try inside the loop so a failure skips only its own item, and return from the download handler's catch so that nothing is recorded and the row keeps its download icon.

The grid is a bigger problem. The delete task and LoadTask both change Constants.videoItems on a background thread while the grid stays attached to the adapter. A layout pass or a tap during that time can read rows from a list that is being modified. I'll detach the grid with setAdapter(null) in both onPreExecute methods. In the delete task's onPostExecute, when items remain, I'll reattach the adapter instead of only calling notifyDataSetChanged. When the list is empty, the empty layout is shown and the grid stays detached. LoadTask's last step sets up the grid again anyway (its comment says a new adapter or the empty layout). The in-place path in onResume calls onPostExecute directly on the main thread, so it never detaches and has no background mutation to guard against.

The adapter's getItemViewType returns the position and getViewTypeCount returns getCount(). That is why every reload has to build a new adapter, and a type count that follows the data is fragile once the same adapter is reattached after a delete. I'll use a single view type. With one type, any recycled row can come back for any position. The checkbox code currently calls setChecked before clearing the listener, so a reused row's old listener probably fires and changes the checked state of its previous position. Clearing the listener before setChecked fixes that in both checkbox blocks. The same reorder is needed in the image and saved-status adapters.

In onResume, when mIsLaunchFromSaveStatus is set and the list is empty, the code only shows the empty layout and never rescans. Statuses that arrived while the user was away stay hidden until some later reload. The comment's reason, that there is no adapter to refresh, is a reason to run the background LoadTask, not to skip the rescan. So the empty case will execute LoadTask. The image fragment's onResume has the same empty-list branch and needs the same treatment.

In scanDirectory, file.listFiles() can return null for a directory that cannot be listed, and the loop then dereferences it. Adding a null check to the loop condition makes such a path add nothing, which matches what the comment already says about paths that are not directories.

Tests should pin down several behaviours. Clicking download on a file deleted after the tab opened leaves it unrecorded in the saved records, and its download icon stays visible, while a normal download still works. Returning from the target app with an empty list and a newly arrived file shows one row. Rows tapped while a resume reload is still pending never read the list as it changes. A bulk save with one failing source should still copy and record the other items.